The first-publish flags and the other stored settings in UserConfig and UserManager are reached through Java-style getter and setter calls. Kotlin callers such as the publish introduction screen need to read and write them as plain properties, matching the rest of the codebase. Only the call style changes: the stored values and when they are written stay the same.

When the user taps through the intro for each publish type, PublishIntroduceActivity starts the matching publish screen and then records that the introduction has been seen. It does this by calling UserConfig.setHadFirstPublishActivity, setHadFirstPublishTask, setHadFirstPublishHabitClock, setHadFirstPublishNotice or setHadFirstPublishShare with true, and then it finishes. UserConfig and UserManager are probably becoming Kotlin objects whose settings are exposed as properties. Elsewhere, callers are already moving to this form, for example UserManager.kindId and UserConfig.scheduleModeRecommend. So the explicit setter calls here have to become property assignments such as UserConfig.hadFirstPublishActivity = true.

I am keeping each branch's order the same: start the screen, set the flag, then finish. A branch's flag is set only after its screen has been started, and no value changes. Any remaining Java callers still need a look, because they may depend on how the properties are exposed to Java. A test can check two things: choosing each PublishType sets only its own flag to true, and the value persists across reads.